The number and money formatting helpers are called in different ways across the product adapters. Some code calls them as methods on a value, such as `price.getAmountStyle()`. Other code calls them as top-level functions with the value passed in, such as `getAmountStyle(price)` or `getToIntOrDouble(percent)`. These helpers only derive a value from their receiver and take no other input, so the "get…()" call form is noisy and the mix is confusing. I want one consistent, idiomatic Kotlin property-style way to read formatted amounts, BigDecimal conversions and int-or-double strings. What the screens display must not change.

This adapter's holder uses all three helpers in their function form. In `bind` it calls `getAmountStyle()` on `priceWithSale` for both the price and the old-price text. It renders the sale badge with `percent!!.toDouble().getToIntOrDouble()`. The plus and minus listeners read the count back from `countTextView`, treat text that does not parse as 0.0, and add or subtract 1.0 through `getBigDecimal()` before converting back to Double. The cart icon listener always shows 1 by running `1.0.getBigDecimal().toDouble()` through `getToIntOrDouble()`. All of this is correct. The problem is style, and it is made worse because the same helpers are spelled differently in the other adapters. One of those already imports `toIntOrDouble` while still calling `getAmountStyle(price)` as a free function.

I'm making these no-argument, side-effect-free helpers into extension properties: `amountStyle`, `bigDecimal` and `toIntOrDouble`. A value derived purely from its receiver reads naturally as a property in Kotlin. This also gives every call site a single spelling. I could have kept the functions and only changed the free-function callers to receiver calls. That would still leave `get…()` names that are really getters, and the code already leans toward property access elsewhere, for example `resizePhoto` and `quantityInCartString`. I'll move every caller in the same pass rather than keep both spellings around.

The main edge case is keeping the receiver types right. Here `toIntOrDouble` is applied to a Double, because `percent` is explicitly converted with `toDouble()`. Another adapter applies it straight to `percent!!` without converting. So the property probably has to exist for more than one receiver type, or `percent` is already a Double there. I need to check that against the extensions file before I rely on it. The same care applies to `bigDecimal`. In this file it is used on Doubles and then combined with `plus`/`minus`. Elsewhere it is combined with `add(elem.unit)`. Whatever the property returns must still be a BigDecimal, so that `toDouble()` and the arithmetic calls keep working and fractional steps don't drift.

Behaviour must stay identical. The fallback of 0.0 for unparseable count text stays. The `newCount > 0` check on minus stays, along with leaving the count text untouched when the controls are hidden. The hard-coded 1 on the first add stays. The `!!` on `sale` and `percent` still throws when `hasSale` is true but the data is null. None of that is in scope. A few comments in this file still mention `getToIntOrDouble` and `getBigDecimal` by name, and they will read slightly stale afterwards.

Beyond this file, the extension declarations themselves have to change from functions to properties. Every adapter that imports them has to switch its imports and call sites. That includes the ones that used the free-function form, such as `BuyConfirmProductsAdapter` and `ProductListAdapter`. In the same sweep, the product model's `isInCart` and `isFavourite` are now called as functions, and `getResizePhoto()` becomes the `resizePhoto` property. So those call sites need updating too, and the model side of that still needs a look. Other files using these helpers probably exist beyond the adapters, so a project-wide search for the old names is needed before the build will pass.

A test should pin down the formatting outputs across the rename. `amountStyle` should produce the same string the old function did for a representative price. `toIntOrDouble` should turn 15.0 into "15" and keep a fractional value like 1.5 as is. `bigDecimal` arithmetic should give 1.5 for 0.5 plus 1.0 without floating-point drift. On the adapter level, I'd check that plus from an unparseable count shows 1 and that minus to zero hides the counter.